GsonUtils is imported under the alias c_2 in FennoVoMemberInformationViewModelFactory and in a number of other fragments and factories. A reader cannot tell what c_2 means at a call site. Call sites should use the plain GsonUtils name, and behaviour should not change.

Today FennoVoMemberInformationViewModelFactory imports com.vallelia.ble.common.GsonUtils as c_2. It reads the "bleDevice" string from the fragment arguments through JsonBundleUtils.getStringOrDefault. It gives a null device for a null or empty string, and otherwise calls c_2.fromJson(BLEDevice::class.java, ...). The comment above that branch also says c_2. Nothing about the alias is wrong at runtime. The problem is that it hides which utility is in use, and the same alias is repeated across the pairing, team-invite, charity, survey and results code.

Dropping the alias and importing GsonUtils directly is the smallest fix. A different local alias would just add another name to learn. I have to update the import, the call and the comment together, or the file won't compile or the comment will be stale. Every other file that uses the c_2 alias needs the same edit, so I'll search the project for any I miss. Since this is a pure rename, I don't need a new test. The existing checks should still show that an empty string gives a null device and that valid JSON still parses.